Db.write stores string values by wrapping them in plain quotes, so a string holding a quote, backslash or newline is saved as broken JSON, and read cannot splice it back in. JSON nulls should also be stored as null.

Today write walks the keys of the incoming object. A String value becomes a TableWeb.Data built as a quote, the raw text, then a quote. A NullValue becomes a null Data. Any other non-null value becomes its toString(). The quoting adds no escaping, so any string with a double quote, backslash or control character yields text that is not valid JSON. It breaks read, which puts the stored text back into a JSON reply as is. The null check leans on the unnamed.NullValue type. What org.json's get() returns for JSON null is JSONObject.NULL, so that check is probably never true and nulls drift into the toString() branch.

I'll use JSONObject.quote to build the string value, since it escapes everything JSON needs and adds the surrounding quotes. For null I'll test JSONObject.NULL.equals(val) and drop the NullValue import. Building my own escaping is the other option, but it would copy what org.json already provides. A test should write a string that contains a quote, a backslash and a newline, read it back, and get the same value. It should also check that a JSON null is stored as a null Data entry.